The app's module tests each keep their own copies of the same test steps. Reaching the password input inside the pay-password dialog and typing into it is one example. Storing the logged-in user's profile the way login does is another. Every module also defines these differently. The shared steps should live once in the common test base, with one consistent signature, so the tests read alike and stay in step when the app changes.

In the certificate-order test I pay through PassWordPayDialog by fetching its view and finding R.id.passWordInputWidget as a PassWordInputWidget. Then I set "123456" on its EditText. BeanPayTest does the same kind of reaching in. It also builds its own OkHttp request to user/app-user/getUserInfo, sets MMKV flags and stores the UserInfoBean itself. MineAppTest carries further protected helpers such as started(). I'm moving these into AppTest. AppTest already gains PassWordPayDialog and PassWordInputWidget imports, a shared HTTP client and a Gson/OkHttp toolset. So this test calls typePassword(dialog, password) and no longer touches the widget or its import. The profile helper changes too: inspectionNeedsAnAddress calls storeProfile() with no argument. That probably means the base helper reads the current session's token from MMKV and does not take the user map. BeanPayTest's payer() now also just calls storeProfile().

I keep the fragment lookup and the wait for getView() != null before typing. Typing into a view that isn't inflated yet would fail in a flaky way. The assertions stay the same: 760.00 payAmount, the order marked paid, and a 240.00 balance left. They pin down that typing through the shared helper still sends the payment. Other module bases that had their own storeProfile(user) still need a look, so that none of them shadows or clashes with the new no-argument form.